The default common-neighbors threshold of 1.0 is written as a bare literal in several analysis tools. ComplexAnalysisTool also checks for exactly 1.0 to mean "use the coefficient's own default". The same holds for other tuning defaults such as core runs, similarity thresholds and the bipartite cleaning coefficient. These values should be defined in one shared place so they cannot drift apart. Callers should keep getting the same results.

In the centralities tool, both methods build a Coefficient from coeffProps and then start with `double threshold = 1.0`. They override it only when coeffProps is non-null and has a "threshold" key, after passing the value through GlobalTools.transformWeight. The 1.0 is not an ordinary number. Downstream, ComplexAnalysisTool compares the threshold with 1.0 and, on a match, swaps in coeff.getDefaultThreshold. The literal therefore works as a sentinel. If one tool's copy changed without the comparison changing, the "use default" behaviour would quietly break. The community and most-important tools repeat the same pattern.

I'll point every declaration and the equality check at the shared snalib Properties holder, as Properties.DefaultValues.COMMON_NEIGHBORS_THRESHOLD. That needs the import in this file. I keep the value at 1.0 and leave the null and missing-key handling as it is. An explicit "threshold" of 1.0 should still collapse to the coefficient default, exactly as omitting the key does. Threshold.equals compares a boxed Double, so the constant's type should probably be checked to confirm the comparison still matches. A test should confirm that an absent key and an explicit 1.0 both use getDefaultThreshold, and that a value like 0.99 is used as given.